The review-list adapter calls LocalBroadcastManager by its fully qualified androidx name inline, while the rest of the file imports its dependencies. This is inconsistent and makes the reload call noisy. The broadcast's behaviour should stay exactly as it is, with only the way the class is referenced tidied up.

In ReviewPhraseCursorAdapter the reload path builds an Intent with the action "RELOAD_LIST_REVIEW", puts "xxx" → "XXX" as an extra, and sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager, written out in full at the call site. Nothing is wrong at runtime. It is only a readability wart, and PhraseCursorAdapter and SlangListAdapter use the same inline form, so I'm cleaning all three the same way.

I'll add a normal import for androidx.localbroadcastmanager.content.LocalBroadcastManager next to the other androidx import and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Keeping the qualified name would only make sense if another LocalBroadcastManager were imported. No such import appears in these hunks, but I'll check the rest of the file's imports to be sure. The action string and extras stay the same, so receivers matching "RELOAD_LIST_REVIEW" still fire. This is a no-op change, so there is no new behaviour to test. A compile plus a quick check that the review list still reloads after an action is enough.